In StudentsSensersActivity, the boolean that controls whether the timer's periodic tick refreshes the students/sensors adapter is named `isTrue`. The name says nothing about its purpose, so readers have to trace every use to understand it. Give it a name that describes what it controls, with no change in behaviour.

The field is set to true just before `time()` starts the timer, so that the first tick, which fires with no delay, already refreshes. `onUserEvent` switches it on or off depending on `userEvent.isFlag()`, and it is delivered on the main thread. Inside the timer's runnable, the flag decides whether `studentsSensersAdapter.setData(userInfos)` and `setSensorData(mSensorData)` run. Ticks keep firing while it is false; they just change nothing. The flag therefore means "periodic refresh is enabled", and `refreshEnabled` says that directly. A generic name like `isTrue` hides this.

This is a pure rename of a private field, so it can only be referenced within this class. I'll update the declaration, the assignment before `time()`, both branches in `onUserEvent`, the check in the runnable, and the Javadoc that mentions which thread reads the flag. I'm leaving the if/else in `onUserEvent` alone rather than collapsing it to a single assignment, because I want this change to be only the rename. No test is needed beyond confirming the build compiles and refresh still pauses and resumes on a UserEvent.